The OTP verification screens for registration and for password reset print the one-time code right under the instructions ("OTP: …"), taken from what the server returned. The code should reach only the user's phone, so these screens should show just the server's message, or the default "Enter the OTP sent to" text, and never the code itself.

Right now ForgotPasswordVerifyActivity reads the DATA extra as the OTP. When it isn't blank, the activity appends a newline plus "OTP: " and the code to the message before building the SpannableString. OtpVerifyActivity does the same in its setText call. The code gets there because RegisterActivity and ForgotPasswordActivity put data.getOtp() into the bundle under DATA. The comment explains it was shown because there was no SMS to read it from. That premise no longer holds: the code should go only to the phone.

I could keep the reading and just stop showing it. But leaving the OTP in the intent extras would carry it around for no reason, so I'll stop both the sender and the receiver. In this activity the span logic is unaffected. It still finds phone inside text and makes that link, and since the suffix only ever came after text, the offsets stay valid. The sign-in tests should pull the stored "otp" and "reset_otp" and assert the screen doesn't contain them, while typing them still completes verification.